The browse-tabs dialog builds its tab strip with the MagicIndicator library, but it reaches the library through single-letter classes, fields and methods. The indicator mode is a bare number, and the refresh and binding calls are opaque. Nobody can tell what the code does without digging into the library, and any change there could quietly break it. I want the dialog to use the library's readable public API, the same way the main and video-history screens are being moved. The tabs, the indicator, selection styling and the private-page start must look and behave exactly as they do now.

Right now `DialogBrowseTabs` builds its `CommonNavigator` adapter from a class `a_2`. The indicator and title views are typed as `c_2` and `d_2`, all from the `e.a.a.a.d.a.a` package. Inside `getIndicator` it calls `setMode(1)` and then `indicator.b(false, size, color)` in a try/catch. For the package-3 title views, the `CommonPagerTitleView.b_2` listener reads the title container through the navigator's field `b` and casts each child through `d_2`. It does this in both `onSelected` and `onDeselected`. Binding goes through `a.b.a_2.c(magic_indicator, vp_pager)`, and after the data refresh it calls `mCommonNavigator.d()`. All of it works, but none of these names says what it does.

The need is readability and staying in line with the rest of the app. `MainActivity` and `VideoHistoryPagerActivity` are moving to the named library types in the same pass. `VideoHistoryPagerActivity` already calls `setGradientColors(boolean, count, colors...)` directly, which tells me that signature is what `b(...)` stands for. The test for that activity is also switching from the `b` field to `getTitleContainer()`. If this dialog keeps the unclear names, it becomes the odd one out, and those names may no longer resolve once the others move.

The mapping I plan is `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` for the three abstract types. `CommonPagerTitleView.OnPagerTitleChangeListener` replaces `b_2`. `getTitleContainer()` replaces the field read, `notifyDataSetChanged()` replaces `d()`, and `ViewPagerHelper.bind` replaces the static bind call. For the mode, the main screen's `setMode(0)` becomes `MODE_MATCH_EDGE`, so this dialog's `setMode(1)` should be `LinePagerIndicator.MODE_WRAP_CONTENT`. I want to confirm that constant's value is 1 so the underline width doesn't change. The cast through `d_2` becomes unnecessary: `getChildAt` returns a View, and casting that straight to `CommonPagerTitleView` is enough.

One alternative the code suggests is a project wrapper like `ActivityHelper.bindIndicator`, which the history screen used. I'd rather call `ViewPagerHelper.bind` directly, as the other screens now do, so there is one obvious way to bind. Another option is to keep the short names and add comments. That still leaves the code tied to names that explain nothing, so I won't do it.

For edge cases, I keep the null check on the title container, since the listener can fire before the navigator has laid out its titles. I also keep the try/catch around the gradient call, because `getResources()` can throw if the dialog is detached. The `mPrivateMode == 1` check that picks the starting page stays untouched, and so does the refresh path around `refreshTipsVisible()`. Once nothing in the project refers to the old `e.a.a.a.d.a.a` types or `a.b.a_2`, those imports should go. Whether anything else still uses them needs a look across the remaining files.

A test should open the dialog and read the titles through `getTitleContainer()`. It should check that there is one child per fragment and that the pager starts on the private page only when the mode is 1. It should also check that selecting a tab fires the select and deselect styling on the right child. After the refresh that calls `notifyDataSetChanged()`, the title count should still match `mArrayFragments.size()`. Ideally the test also asserts the indicator mode is `MODE_WRAP_CONTENT`, so the visual behaviour is pinned.